The post-bid auction class is very hard to read and maintain because every library reference goes through short, unclear names such as g_2, w, x, k_2.e, j.b.d0.c and one-letter chain calls like o(), C(), G(), y(), n(), A(). `AdType` is also imported from a different package than the other auction code uses. The class should refer to the reactive and Kotlin runtime types and operators by their real names and share the `AdType` used elsewhere. Auction behaviour (result, timeout, CONDUCTED failure, stop handling) must stay exactly the same.

Today `PostBidAuction` keeps its result in a field typed `g_2<AuctionResult<AdT>>`, takes a timeout scheduler of type `w`, returns `x<AuctionResult<AdT>>` from `start()`, and holds the running load as a `j.b.d0.c`. Null checks call `k_2.e` on parameters and `k_2.d` on the created subject. The load pipeline is a chain of calls: `x.A(loads).o(...).C().G(timeout, MILLISECONDS, scheduler).p(...).y().n(...).A()`. No reader can tell from those names what the pipeline does, so every comment in the class has to carry the meaning alone.

The cause is only naming. These are the RxJava 2 and Kotlin runtime types under unclear aliases, so I can map each one to its real name. `g_2` is `SingleSubject` (its `X()` is `create()`, `Y()` is `hasObservers()`, `Z()` is `hasValue()`). `w` is `Scheduler`, `x` is `Single`, and `j.b.d0.c` is `Disposable`. `k_2.e`/`k_2.d` are `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. In the chain, `x.A` is `Single.merge`, `o` is `doOnNext`, `C` is `ignoreElements`, `G` is `timeout`, `p` is `doOnError`, `y` is `onErrorComplete`, `n` is `doOnComplete`, and the final `A` is `subscribe`. The synthetic constructor's `k.x.d.g_2` marker is `DefaultConstructorMarker`, and `j.b.c0.c.a.a()` is `AndroidSchedulers.mainThread()`. `k.s.k_2.l` is `CollectionsKt.collectionSizeOrDefault`.

I could leave the aliases and add comments, or wrap them in local helpers. But the companion files (`BidAuction`, `ActivityStateFix`, `GameOverDialog`) map the same aliases to `io.reactivex` and `kotlin.jvm.internal` names. Using real imports here keeps the code base consistent, and comments would not match what the calls say. `AdType` moves from `app.core.ads.AdType` to `app.ads.AdType`, which `BidAuction` also imports. I still need to check that `app.ads.AdType` exists and that callers construct the auction with that type.

The important point is that semantics stay the same. The guard in `start()` must still be `hasObservers() || hasValue()` and still emit `Fail("CONDUCTED")`. The order must stay: merge, per-result handling, ignore elements, timeout on the given scheduler, error recorded, error swallowed, then on completion build the result and call `resultSubject.onSuccess`. The error must be swallowed before completion runs, or `buildResult()` never sees a timeout. `stop()` must still set `started` before disposing `auctionDisposable`, so late loaded ads are not taken as winner. The default constructor still picks the main-thread scheduler only when bit 0x20 of `defaults` is set.

Other places probably need the same treatment. Anything that constructs `PostBidAuction` through the synthetic constructor passes a marker, and that must now be `DefaultConstructorMarker`. Anything that subscribes to `start()` must expect `Single`. The `Auction` interface presumably declares `start()` and should agree on the return type; I still need to look at it.

Tests should pin down the behaviour. A second `start()`, or a start after a value exists, yields CONDUCTED. With a test scheduler, no answers before `timeoutMillis` produce a timeout result rather than an error. A cheaper loaded ad is destroyed when a higher-priced one arrives. A loaded ad arriving after `stop()` is not taken as winner. Completion emits exactly one result on `resultSubject`.